The type-picker screen, like several other activities, calls third-party helpers through short, unclear method names such as F2, C2, b and H instead of the libraries' documented API. That makes the code hard to read and review, and it breaks whenever the library is upgraded. It should use the readable, published methods for the status bar, dp conversion and toasts, with behaviour left unchanged.

Right now this activity sets up its status bar with ImmersionBar.with(this).F2(viewStatus).C2(true, 0.2F).init(). It sizes the grid spacing with SizeUtils.b(6) and shows toasts with ToastUtils.H. From how they are used, these calls probably mean statusBarView, statusBarDarkFont, dp2px and showShort. The cryptic names tie the code to one particular build of those libraries, and nobody reading it can tell what they do. So I am swapping each call for its named equivalent and keeping the arguments exactly as they are: the dark-font flag true with 0.2F, the span count 4 matching the GridLayoutManager, the 6dp spacing, and the same toast strings. The guard that skips setup when the activity is finishing or viewStatus is null stays in place. I'm not rewriting logic or restructuring, because the aim is a name-only cleanup.

The same substitutions belong in the other activities, such as the album, recharge and my-album screens. A few of those also use X2 and O0 for with and init, and Flowable.p3 and E3 for just and map. Any call sites left over from this batch still need a sweep. There is little to unit-test here. The build compiling against the real library API is the main check, along with a quick manual look that the status-bar font colour, the grid spacing and the toasts look the same as before.